On the audio style (voice) picker, each voice row shows the raw voiceId as its title and no picture. Each row should instead show that voice's own icon and the length of its demo clip. That way users can tell the voices apart and know how long each sample runs.

Right now the audio style item binding does one thing: it sets titleText to audioStyle.voiceId. So the row just shows an identifier such as "2", and imageIcon is never filled. I plan to bind imageIcon to audioStyle.icon through the project's ImageViewAttrAdapter.loadImage. I prefer that to setting the drawable by hand, because that adapter is probably what other screens use and it handles a null icon. The title should no longer be the voiceId. It should be the demo's duration, formatted with the ’’ seconds suffix. That text probably needs to be set outside the binding expression, or computed when the bean is filled. The demo length may come from the audio metadata, so I still need to check where it is available.

The test in AudioGuideTest should open AudioStyleActivity and take the binding for voice "2". It should wait until the image loads asynchronously, then assert that the drawable is non-null and that titleText reads "2’’". The stub backend's demo length must match that value.